When the server answers a successful request without a data payload, which is common for a delete or a like, the response transformers currently fail the stream with an error. A success without data should complete cleanly with no item.

Right now `unwrapData` treats `code == 0` as success and wraps `baseDataModel.data` in `Observable.just`. The page variant does the same with `basePageModel.dataPage`. For endpoints that return only a code and a message, the data is null. RxJava refuses null items, so `Observable.just(null)` fails, and the caller sees an error even though the server reported success. Any other code still becomes `Observable.error` with the server message, and I leave that branch alone.

One option is to wrap the payload in an Optional-style holder or emit a placeholder value. That would change the emitted type for every caller. Instead I return `Observable.empty()` when the payload is null. Success then shows up as completion with no value, and non-null payloads behave as before. The catch is that a caller that only reacts in onNext will now see nothing for these endpoints. Callers that depend on a signal from data-less endpoints probably need a look, so they act on completion. The tests should check that, for both `dataTransformer` and `pageTransformer`, a success with null data emits no values, raises no errors and completes. The existing value and error cases should still pass.